The TIN choice sheet's account-selected callback points at the Kotlin runtime through short, unclear package and member names instead of the standard `kotlin` ones. It should use the ordinary Kotlin runtime names, with unchanged behaviour, so it builds against the normal library and is readable.

Today `AccountSelectedLambda` extends `Lambda` and implements `Function1`, both imported from unclear short packages, and it calls `Intrinsics.f`, `Intrinsics.n` and `Unit.a`. From the call shapes, `f` is the null-parameter check, `n` is the uninitialized-property failure for "listener", and `a` is the Unit singleton. I'm mapping each one to its normal name: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The control flow stays the same. I'm doing a direct rename rather than rewriting the callback in another form, so the behaviour is easy to check against the current class.

The same renaming has to reach every other class that uses these helpers, including the commands, the adapters and the expandable controller. Otherwise the old packages stay in use alongside the real ones. A test should pin down three cases: a null account fails the parameter check; a missing `selectionListener` raises the uninitialized-property error naming "listener"; and with a listener set, `onTinSelected` gets the account, the sheet is dismissed, and `Unit.INSTANCE` is returned.